The Wade4 service callers, including the phone reback caller, carry leftover noise. packageInput builds a DataInput and then throws it away at once for the packager's default. Every read of the database route from param is cast to String, even though the value is already a String. I want these callers tidied so they read plainly and stop drawing redundant-code and cast warnings. Their behaviour must stay exactly as it is today.

In PhoneRebackServiceCaller.packageInput, the code allocates a new DataInput and then overwrites it with DefaultInputPackager.getIntance().getDefault(). That allocation never does anything, and it is the only reason the DataInput import exists. I will declare datainput directly from getDefault() and drop the import. Nothing was ever done with the discarded object, so the caller still gets the same input back. In onSuccess and onError, the route comes from param.get(BizUtil.DB) with a (String) cast. I will remove that cast. This only compiles if param's declared type already yields String, probably a Map<String, String> on Wade4ServiceCaller, so I need to confirm that before relying on it. FirstCallServiceCaller has the same DataInput and cast pattern, TriggerServiceCaller has the same cast pattern, and both get the same cleanup. In FirstCallServiceCaller I will also rename the misleading userChargerInfo to firstCallInfo.

I am deliberately leaving the unchecked (Map<String, String>) cast of ori alone, since that object really is untyped. The rest of the logic also stays as it is. onSuccess still reads only the first reply row and branches on X_RESULTCODE "0" against anything else, including null. onError still limits the message to 1000 with getDbStrByLength before binding X_RESULTINFO. A test should check three things: packageInput returns the packager's default with the map's fields applied, both callbacks still pass the DB route from param to the Dao, and an error message longer than 1000 is shortened in X_RESULTINFO.